Every screen that makes a network request has to cast its presenter to myPresenter before it can call urldata. This happens for the collections list, the list refresh and the cancel-favorite action. The casts clutter each call, need an extra import, and would only fail at runtime if the presenter type changed. Calls should go straight through the presenter field, with unchanged request behavior.

Right now qiuzhishoucangActivity writes ((myPresenter) mPresenter).urldata(...) in two places. One is postData, which sends page and size as strings with the "wodeshoucang" key, "daRe" callback, false and 1. The other is onshoucangClick, which sends the favorite id with "quxiaoshoucang" and "qxshoucangRe". The cast is needed only because the inherited mPresenter field is typed too generally to expose urldata. I'm assuming the base types now give mPresenter a type that offers the urldata overloads, so the casts go away. I'd rather fix the field type once than keep a cast at every call site across many activities and fragments. The same cleanup applies to zhiwei_xiangxi, gongsixiangxi_Activity, caiyi_f2_fragment and the other callers, each losing its myPresenter import.

The main risk is overload resolution. Here the 6-argument and 4-argument forms both pass a real Map, so they should pick the same methods as before. Where a caller passes a bare null for params, I still need to check that the call stays unambiguous without the cast. The key test is that the project compiles. After that, the collections list should load and paginate as before, and cancelling a favorite should still post the id and reach qxshoucangRe.